BaseViewModel imports StringFog from com.huawei.ads and JSON from a com.xh.fastjson package. Across the SDK, StringFog now comes from a single shared package, and the standard Alibaba fastjson is used. BaseViewModel must follow both moves so the common library still compiles and parses server responses as before.

BaseViewModel currently pulls StringFog from com.huawei.ads and JSON from com.xh.fastjson. Its convert method also writes out com.xh.fastjson.JSONObject in full. Other classes are already moving to com.xh.sdk.StringFog and com.alibaba.fastjson. These include the channel models, beans and constants, the crashsight classes and the libcommon tools. If this base class keeps the old packages, the build probably breaks once those packages go away. Subclasses such as ChannelPayViewModel would also end up on a different JSON library from their parent.

The fix is to swap the two imports and the fully qualified JSONObject in convert. I keep the fully qualified form there rather than importing JSONObject. That avoids any clash with org.json.JSONObject, which other files use. The parsing logic stays the same: parseObject, a null check, then a re-parse into typeArgument. A test should pin down two things. A JSON string must convert into the expected typed object through convert. Input that yields a null JSONObject must still skip the typed parse. I still need to check that the build declares the alibaba fastjson dependency and that the com.xh.sdk StringFog exists.